When the shape_table block is written, any of the initial, medial, final or stand_alone tables that has no data shows up as a literal "null" value. The output should leave missing tables out and list only those that have data.

Right now ShapeTablePage writes the DEFINE shape_table block whenever at least one of iData, mData, fData or sData is non-null. It then concatenates all four unconditionally. A missing table becomes the string "null", so a font with only final and stand-alone forms produces "initial = null" and "medial = null" entries. Whatever reads this text probably can't treat that as a real table, and it is misleading to anyone reading the output. The fix is to guard each line with its own null check. The outer condition stays as it is, so the block still opens and closes only when something exists.

I could substitute an empty table instead of skipping the line, but omitting it contradicts what the comment states, so I'll reword that comment. Whoever parses this block probably needs a look to confirm it accepts absent keys. A test should cover a single non-null table: the block is written with only that key. It should also cover the all-null case, where no block appears, and the all-present case, where all four keys are written.